Many fragments import the navigator interface under an alias, so `IAppNavigator` appears in code as `AppNavigator`. That hides the real type, confuses readers and search, and may clash with a concrete class of the same name. Fragments should refer to the interface by its real name.

In RenneViaSuccessFragment the navigator comes in through `import app.navigation.IAppNavigator as AppNavigator`, and the field is declared as `appNavigator: AppNavigator by inject()`. Someone reading the field would probably take it for a concrete class, and a search for `IAppNavigator` misses every use. The same aliased import runs through many other fragments, including the signup, payment, invest receipt and Pix key screens, so I'll clean up all of them in the same pass rather than leave a mix of styles.

The fix is to import `IAppNavigator` plainly and name it in each declaration. That covers the `by inject()` fields, the `inject<IAppNavigator>()` form, and the `by lazy { get() }` field in ValidateCodeFragment. I won't introduce a concrete `AppNavigator` type. Koin resolves by the interface type, which stays the same, so injection behaviour does not change. No new test is needed. A compile of every module that uses the alias should confirm nothing still relies on the alias name, and I still need to grep the remaining files for it.